In the community feed and in a category list, a pull-up to load more that runs while the device is offline, or while the server can't be reached, goes wrong. The footer spinner keeps spinning in the offline case, and in both cases the page counter has already moved forward. The next successful load then skips a page, or fetches the wrong one after a later refresh such as following a pet. A failed or offline load-more should stop the spinner, and the next attempt should fetch exactly the page that failed, so that each page loads once. Tests should cover this for both screens.

In FragmentCommunity and ActivityCommunityTypeList the loader increments `page` before calling the request method. If `NetWorkStatus.isNetworkAvailable` reports no network, the method shows the toast and returns at once. It never calls `stop()`, so the SwipeToLoadLayout stays in its loading-more state with the footer showing. In `onError` it calls `stop()` but leaves `page` advanced. In both paths the next load-more asks for the page after the one that never arrived. A later action that reloads, like following from a row, probably works from the wrong page too.

The fix on those screens is small. In both failure paths, call `stop()` and then `if (page > 1) page--`. The guard keeps a failed first-page refresh from taking the counter below 1. I'd rather roll back on failure than move the increment into the success callback. The increment and the request are probably tied together in the pull handlers, and changing every caller is riskier than undoing it in the two failure branches. That work belongs to the screens, though. This file is the shared test base, CommunityTest, and it needs helpers that both screen tests can use.

The first helper, `publish`, makes a category longer than one page by driving ActivityCommunityFabu the way a user does. It types a description, picks the pet through a faked ActivityMyPet result carrying `pet_code`, taps publish and waits for the activity to finish. The second, `loadMoreOffline`, takes the network away by setting the shadow ConnectivityManager's active network info to null. It then triggers `setLoadingMore(true)`, idles the main looper and puts the saved network info back. This checks the early-return path without touching the server. The third, `loadMoreFailing`, stops the test server, triggers a load-more, settles and starts the server again. Restarting brings the server back to its seed data, so a caller that needs extra posts has to publish them again. I'll note that in the helper's doc comment.

The screen tests should check three things. The load-more footer is hidden after an offline attempt. After one offline and one failed attempt, the next load-more brings the count to exactly 6, not a skipped page. In the category list, following the oldest post reloads the first page of 5, not the last page again.